The zone popup's field and accessor names are misleading. The field called zone and getZone() hold the profile, while route and getRoute() hold the actual zone. Callers have to remember this swap, which invites mistakes. The names should say what each value is, so map drawing code reads correctly.

In ZoneInfoPopup, the field zone is a ZonesProfile and route is the Zone, and getZone() and getRoute() mirror that. The class comment even has to explain the swap. MapLayer reads the tooltip's route to get the fill color for the leader line and the centroid, and ZoneTooltip uses route when it extends its repaint bounds. I'm renaming the fields to profile and zone, with getProfile() returning the profile and getZone() returning the Zone, and dropping getRoute(). I'm doing a clean rename rather than adding aliases so the old confusing names can't linger.

Because getZone() changes its return type from ZonesProfile to Zone, every caller needs to be updated. The compiler catches only calls where the new type lacks what the call uses; a field both types have, such as type, still compiles. In MapLayer the leader line call becomes zoneTooltip.getZone() for both the color and the centroid. The behaviour is meant to stay identical, so the null checks in actionPerformed must keep testing both values and the tooltip bounds must keep testing the zone. A test should confirm that after showZone(profile, zone, i), getProfile() and getZone() return the values that were passed in, and that the leader line still uses the zone's fill color.